The creator activity no longer builds against the current shared helpers and view model. Small utilities that it calls as free functions taking the value, such as trimmed text, blank-to-null, byte-to-megabyte conversion, keyboard and toast helpers and system bar insets, now exist as extensions on the value. The SDK utility is reached through an accessor. Some view model calls have new parameter names or argument types. The activity needs to compile again and act exactly as it does now: same validation, same recipient limit, same size totals, same failure dialogs. This matters because other parts of the creator flow depend on it.

The activity calls helpers as if they were top-level functions taking their subject as an argument. It trims text with getTrimmedText(view), turns blank strings into null with nullIfBlank(string), converts sizes with bytesToMegabytes(size), unboxes a nullable count with unboxIntOrZero(recipients?.size), calls showNoNetworkToast(this), hideKeyboard(this) and showKeyboard(view), and calls applySystemBarInsets(root, window). It reads the SDK utility as a property in two ways, zsSdkUtil and sdkUtil. Those helpers are now extensions on their receiver, and the utility is reached through getZsSdkUtil(), so none of these call sites resolve. The neighbouring dispatcher and view model are moving to the new style as well, with getZsSdkUtil(), goToNextStep(), requestId and getter calls on the repository. The activity has to follow the same style.

I fix this by changing the call shape and leaving the logic alone. Each free-function call becomes the matching receiver call on the same value. Every zsSdkUtil or sdkUtil reference goes through getZsSdkUtil(), so there is one way to reach the utility. I could keep small wrappers in the activity that forward to the new extensions. That would leave two spellings for the same thing, and the dispatcher will call the accessor directly, so I don't add them.

A few declarations now have nullable types: recipientDetailsAdapter, uploadDocOptionsSheetBinding and sendRequestOptionsSheetBinding. All three are assigned in onCreate before they are used. The bottom sheet bindings are inflated just before setContentView, and the adapter is created during the same setup. The recipient observer probably fires only after that point. So I use non-null assertions at the use sites rather than safe calls. A safe call would quietly skip submitList or notifyItemChanged and leave the recipient list stale. A crash is the honest result if that ordering ever breaks. I still need to check that nothing observes recipients before the adapter is built.

Two view model calls change shape. createSelfSignRequest now takes optionalMessage and uploadDocuments instead of requestName and uploadedDocumentList. The values stay the same: the trimmed document name, or null when blank, and the adapter's current list. insertDocuments now takes the domain list directly, so onDocumentsReordered no longer converts it with asDatabaseModel(). The conversion probably happens inside the view model now, and I need to confirm that so the reordered list still replaces the stored order.

Some edge cases depend on the receiver forms behaving like the old functions. recipients?.size.unboxIntOrZero() has to accept a null receiver and return zero, so the first recipient can still be added when the list is null. That applies in all three places that check the count with unboxIntOrZero against MAX_RECIPIENTS. nullIfBlank on the trimmed valid-till text must still return null for blank input, so the request's validity is sent as null rather than an empty string. In the file picker callback, the external-activity flag must still be cleared before the result code is checked, so a cancelled pick also clears it. The size total must still count only UPLOADED and NEWLY_UPLOADED documents.

The first check is that the module compiles together with the dispatcher and view model. After that, tests should cover the following. Adding a recipient works when the list is null and stops at MAX_RECIPIENTS. A blank valid-till value reaches saveRequest as null. A cancelled file pick clears the external-activity flag. Self-sign receives the trimmed name, or null when blank, and the current document list. Reordering documents persists the new order. The failure codes 9101, 4013 and 25 still go through handleFailureResponse with the same arguments, and only 9101 with saved document details finishes the activity.